The handwritten deserializer for DailyInvestmentSetupScreenData still passes a presence bitmask as the first constructor argument, but the data class no longer takes one. Deserialization should build the object from the decoded fields alone, and it should fail clearly when the required dsFlowContext key is absent.

Today deserialize tracks a seenMask while decoding and hands it to the DailyInvestmentSetupScreenData constructor first, ahead of version, fromScreen, fromOnboardingScreen, clickTime, the two prefill fields, dsFlowContext, narrativesFlowType, status and coinsEarningOfferId. The comment above the return still says the argument order must match the constructor with seenMask first. The constructor probably takes only the declared properties now, so the mask argument no longer fits, and without the mask nothing reports a missing required field. I drop seenMask from the call and keep the remaining arguments in their current order. I wrap dsFlowContext in orMissing with its field name and the descriptor, so an absent required key raises an error instead of passing null through. That matches how the Step and DailySavingEducation serializers handle their required strings. The other fields stay as decoded and are probably nullable or defaulted.

The stale seenMask comment and local still need a look, and so does whether orMissing is already in scope here. A test should decode JSON without dsFlowContext and expect a failure that names that field. A second test should decode a complete payload and check that every field, especially clickTime and the prefill values, round-trips correctly.